Null-safe equality checks across the code base go through several different helpers, so the same "equal or both null" test reads differently from file to file. In StreamJob, the font-scale threshold check and the superclass comparison should use the same standard Kotlin intrinsic as the other call sites. Behaviour must stay exactly as it is: the change is only for consistency and easier reading.

StreamJob currently calls Objects2.areEqual in two places. In the font-scale branch it picks the 1.3 or 1.5 threshold depending on whether the selection's size class is COMPACT. When the selection is null, the comparison is against null, so that case gets the 1.5 threshold. In the type-resolution branch it checks whether the holder class's superclass equals javaClass before it returns the generic superclass. Other mappers and lambdas elsewhere are moving their equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Missing-property checks are moving to throwUninitializedPropertyAccessException. StreamJob should follow so that one helper does one job everywhere.

I'll import Intrinsics and switch only the two equality calls. I'll leave Objects2.checkNotNull on the generic superclass alone, since other files also keep Objects2 for null checks. It is worth a look whether Objects2.areEqual is still used anywhere afterwards. Both helpers treat two nulls as equal and otherwise call equals, so neither branch should change its result. A test should pin down three cases: fontScale 1.4 gives true on COMPACT and false otherwise, a null selection uses the non-compact threshold, and the generic superclass is returned only when the superclass matches.